AppHelpers has become a catch-all object: Bluetooth connect and disconnect, fetching the Selsaria manager, building HTTP clients, recipe click and save tracking, URI-to-file conversion, and a copy of finishActivitiesOfClasses. It should be broken up so each caller depends only on the helper it uses, and behaviour must stay exactly the same.

In this fragment base class, AppHelpers is used twice. The enter path adds the page name to SelsariaManager.pendingPages and then gets the manager through AppHelpers.getSelsariaManager, registering it only while btInitialized is false. The teardown branch drops the manager from BluetoothConnectionHolder.callbacks, calls AppHelpers.disconnectDevice and clears SelsariaManager.instance. I want both to call top-level functions in app.core directly, imported by name, instead of going through the object. The manager lookup becomes getInstance. That name is generic, so I have to make sure the import resolves to the app.core function and returns the same manager the old helper did.

The view-tracking helpers read better as extension functions on the view. For finishActivitiesOfClasses I point BtConnectingFragment at the existing AndroidUtils version instead of keeping a second copy. Every other caller needs the same import change, and any remaining AppHelpers references still need a look before the object can go. A test should confirm that the first page registers the manager once, and that when the flow ends the device disconnects and SelsariaManager.instance is null.